The tunnel config fetch no longer fits the surrounding code. The parser's entry point does not match the method its function interface and callers use, and it reaches the HTTP client through an outdated field and call. It should build and fetch the global config again.

Right now `TunnelConfigParser` overrides `parse(Object)` as the `ArityFunction` method. It reads `this.client.api`, typed `AppInfo`, and sends the request with `api.request("POST", "/api/v1/mobile/global/config", ...)`. The interface and the client object have probably moved on. Callers now go through `invoke`, and the HTTP side is an `ApiClient` held in `client.client` that exposes `execute`. So the `@Override` and the field access no longer line up. I could keep `parse` and add an `invoke` that forwards to it. That would leave two entry points on a final class that exists only to implement the interface, so I'm renaming the method outright.

The body stays as it is. The location is still checked before any request, so a malformed code makes no call. The `optBoolean("ok", false)` check still reports "invalid tunnel config response". I still need to look for other callers of `parse` on this class and other readers of `client.api`. A test should pin down three things. Invoking with a token posts to the config endpoint. A response without `ok` set to true takes the error path. A bad location code never reaches `execute`.